In Authentication_01152's message handler, the upload-reply cases 101 and 103 keep the returned image URL in a variable named str25, which says nothing about what it holds. Rename it so the handler reads clearly, with no change in how `image` is built.

In case 101 the handler casts msg.obj to a String, stores it in str25, and then builds `image`. It replaces `image` when cishu is 0 and otherwise appends a comma and the new value, then increments cishu. Case 103 does the same thing with cishu2, but it reuses the str25 declared in case 101. Both cases sit in one switch, so they share a scope, and the assignment in 103 works without a new declaration. The name is the only problem. This is a pure rename to imageUrl, matching the similar cleanup of str1 to title elsewhere.

I keep the single declaration in 101 and only reassign it in 103. Adding a second `String imageUrl` in 103 would be a duplicate declaration in the same switch scope. Every use in both cases has to change together: the cast, the first-reply assignment and the append. There is no behaviour change, so a test only needs to confirm that the joined `image` string has no leading comma after a first and a later reply in each case.